When a date in October is picked on the request detail screen, the month comes out as "010" instead of "10". Other months look right. The date text should always use a two-digit month, as the "yyyy-MM-dd" date handling elsewhere expects.

The date picker callback receives a zero-based month, and the code correctly shows month + 1. The padding check, though, tests `month < 10` instead of the shown value. For indices 0 through 8 that gives "01" to "09", which is right. Indices 10 and 11 give "11" and "12", also right. Index 9 (October) passes the check and gets a leading zero in front of 10, which produces "010". I'll make the condition test `month + 1 < 10` so that it matches the number being padded. The day padding uses `day < 10` on a one-based value, so it is already correct and I leave it alone.

A test should pick index 8, 9 and 10 and expect "09", "10" and "11". It should check the whole text the screen builds, not just the month part.

While in this file, I'll import `singleJobDetail` and `singleWorkerDetail` from the `AllLocalHandler` companion directly. That way the activity can refer to them by their plain names.